The group list adapter still depends on the old data DAO package and on the old sync manager for fetching group details. The rest of the app has moved to the newer module manager and content sync. The adapter should follow, so that group detail loading keeps working and uses the same path as other screens.

Today GroupListAdapter imports DataManager from the data.dao package. Its requestGroupDetail asks SyncManager.getInstance().getSyncProxy().syncContent for a group's details, with type 29 and a GroupLoadCallback. Other screens now fetch content through ModuleManager2.getInstance().getContentSync(). ChatGroupDiscoverActivity, for example, uses syncContent(grid, 29, callback), and DataManager comes from database.dao. The adapter is one of the places left on the old path. I'm moving it over rather than keeping the old proxy alive beside the new one, so that the same request doesn't go through two sync stacks.

The fix only swaps the two imports and the accessor chain. The grid, the type of 29 and the GroupLoadCallback stay as they are. I still need to confirm that the new syncContent takes the same argument order and a callback type GroupLoadCallback satisfies. I also need to check that DataManager in database.dao offers whatever this adapter calls. A test should check that opening a group row without details triggers syncContent with type 29 and that the callback fills in that row's holder.